On the rank tab, picking the root row in the region picker should return to the global ranking. Today that pick crashes the result handling, because the root has no place id. The region menu item should also show once a region is set, since choosing one reloads the ranking but can leave the item hidden.

When the picker returns with REQUEST_PLACE, onActivityResult reads PLACE_ID and PLACE_NAME and force-unwraps both. The root region row carries no PLACE_ID, so choosing it throws, even though setPlace already treats a null id as the global ranking. The fix is to drop the non-null assertion on PLACE_ID only. PLACE_NAME should stay required, so a malformed result still fails loudly instead of producing an empty title. I could have defaulted the id to an empty string, but that would invent a region that does not exist, while null already means "global" downstream.

setPlace updates placeMenuItem's title but never makes the item visible. So if the item starts hidden, it stays hidden after a region is set from elsewhere, such as the favourite item. I'll set it visible right after the title. Tests should check three things. First, the item is hidden before a region is set. Second, it becomes visible with the region's name. Third, picking the root leaves placeId null and loads the full list.